On the merchant loss list screen, a load-more request that fails still counts as consumed. The next scroll asks for the following page, so a page of records is silently skipped. The refresh/load-more spinner also keeps spinning after any error. A failed page should be retried, and the indicators should stop.

loadMore sets isLoadMore and advances pageNum before firing the request. The doc comment on it even says the counter is never rolled back on error. Today onError only shows a toast through T.showShort. So after a failed load-more, pageNum already points past the page that never arrived, and the next attempt skips it. Nothing in onError calls finishRefresh or finishLoadMore on refreshLayout either, so the header or footer animation stays stuck.

The simplest fix is to undo the increment in onError when the failure came from a load-more. Moving the increment into the success path would touch more of the flow. I guard with pageNum > 1 so a failed first-page refresh can never push the counter below the starting page. Finishing both refresh and load-more is harmless for whichever one isn't running. The doc comment on loadMore needs to change to match. A test should pin down that a failed load-more followed by a retry requests the same page number.